The frame-timing object's fields are misleadingly named. The one called "end" actually holds the time since the previous frame, and "start" holds the running total, so every timer reads as if it adds an end timestamp. Rename both so their names say what they hold, without changing any timing behaviour.

Today, SaladGame measures the nanoseconds since the last frame and stores that delta in gameTime.end.Ticks. It then adds end into gameTime.start, which therefore accumulates total run time. Every per-frame timer adds gameTime.end on each update in which it runs. That covers the strike, swing, score and cloud timers here, the Sword in the Stone timers, the audio fade timers and the screen transition timer. The arithmetic is right; only the names mislead. Anyone reading strikeTimer.add(gameTime.end) would reasonably think an absolute end time is being added. So I am renaming end to elapsed and start to total, and leaving the values untouched.

I could keep the old fields as aliases or add getters beside them. Two names for the same state would just preserve the confusion and could drift apart. A straight rename makes the compiler flag every leftover reference. That means the time-holding class itself has to change, along with every caller across the games and screens, and I still need to search for any other use of start or end.

No behaviour should change. A check should confirm that timers still advance by exactly the frame delta, and that total keeps growing by the sum of those deltas.